The scripted step runner for driving the app under Robolectric has two gaps. A "click" on a text label inside a list row does nothing, because the label itself is not clickable. A "wait" never lets background network or database work finish. Scripts need both to exercise real flows.

Right now "click" finds the view by its argument and calls performClick on that exact view. When the target is a TextView inside a list row, the view that handles the tap is usually the row or some other clickable ancestor, so the label absorbs the call and nothing happens. I'll walk up the parents while the view is not clickable and the parent is still a View. That stops at the first clickable ancestor. If none exists, it stops at the root and clicks that, which matches today's behaviour of a quiet no-op. The other option is to make script authors name the row instead of its label, but they usually only know the text.

"wait" only advances the paused main looper by the requested duration. Work on real background threads never gets wall-clock time, so its results never get posted back. I'll loop in 100 ms slices: sleep for real, then idle the looper for the same amount. That way callbacks posted midway get handled. One catch is that a duration that is not a multiple of 100 ms rounds up to the next slice. A test should click a label in a row and check that the row's listener fires. A second test should check that a result posted from a background thread is seen after a wait.